The follower delete call in FollowerAdapter, like several comment and search screens, builds its network request with classes and methods whose names are unclear: c.b.b.h_2, c.b.b.q.c_2, a(), k(), c.b.b.c_2. Nobody can tell what these calls do without tracing them, which makes the request code hard to review and maintain. The request should use the standard Volley names for the request, its listeners, its form parameters and its retry policy. It must keep the same endpoint, parameters, timeout and no-retry behaviour. Removing a follower must keep working as it does now.

Today deleteFollower builds a c.b.b.q.c_2 with method code 1 and the vidtok_delete_login_user_follower.php URL. It passes a listener whose a(String) parses the JSON and acts on the "success" flag, and an error listener whose a(c.b.b.o.f_2) does nothing. It overrides k() to supply login_user_id and following_user_id. It then calls request.a(new c.b.b.c_2(30000, 0, 1.0F)) and queues the request through AppController under the VIDTOK_DELETE_LOGIN_USER_FOLLOWER tag. The logic is fine. The trouble is that none of these names says what it does, and the comment screens and the search activity have the same pattern.

I'll map each piece to its Volley counterpart rather than wrap the unclear types in a helper, since a helper would still hide the same names. Method code 1 becomes Request.Method.POST. The listener becomes Response.Listener with onResponse, and the error listener becomes Response.ErrorListener with onErrorResponse(VolleyError). k() becomes getParams(), and the retry call becomes setRetryPolicy(new DefaultRetryPolicy(30000, 0, 1.0F)). The URL, parameter keys, queue tag and response handling stay exactly as they are. Overriding getParams as public without a throws clause widens its access and narrows its throws clause, which Java allows. I still need to check that com.android.volley.request.StringRequest resolves against the Volley dependency the project actually has, and that AppController.addToRequestQueue accepts a Request<String>. CommentFragment, CommentFragmentWithBack and SearchingVideoPlayActivity get the same mapping.

A test should pin down four things: the request goes out as POST to the same URL, the body carries login_user_id and following_user_id, the retry policy has a 30000 ms timeout with zero retries so a slow delete is not sent twice, and a success response still drops the item from the list.